The edit-wage bottom sheet no longer builds against the current shared design-system components, presentation helpers and its own contract. The old text field, select field, radio button and button APIs it calls are gone, and so are the theme tokens and the event names it uses. The screen should compile again and behave as before. The store picker appears only when there is more than one location. The rate field shows its error inline. Salary is enabled only where the user may see salary. Save stays gated the same way, and a saved wage is handed back to the caller.

Right now `EditWageContent` is written against an older component set. It calls `SelectField` with `values` and `onSelectedValueChange`, and `TextField` with an `error` slot that takes `wageRateError?.compose()`. `RadioButton` gets a `label`, and `ButtonPrimary`/`ButtonSecondary` get loose `text`, `enabled` and `isLoading` parameters. It imports `toAnnotatedString` and `toImmutableList` from `ui.ktx`. The title uses `typography.subtitle` and `colors.neutrals.textHigh`. It also sends dedicated events: `OnLocationSelect`, `OnHourlySelect`, `OnSalarySelect`, `OnSave` and `OnCancel`. None of that matches what the shared UI module and the reworked contract now provide, so the file is the blocker.

The cause is API drift, not a logic bug, so I want a faithful port and no redesign. The selector becomes `ListSelectField`, which takes `items` and an `onItemSelected` callback plus `AnnotatedString` label and placeholder. I build those directly with `AnnotatedString(stringResource(...))` rather than keep an extension import. The rate field becomes `TextFieldWithAccessories`. Its error goes into `supportingText` through `toAnnotatedString()` from `presentation.model`, while `isError` stays keyed on `wageRateError != null`. The radios become `RadioButtonFromString` with `text`. Both buttons take a `ButtonProperties`, which holds the text, `isEnabled` and `isLoading`. `toImmutableList` now comes from kotlinx.collections.immutable. `ListSelectField` needs `ExperimentalMaterial3Api`, probably because it wraps an exposed dropdown. So I opt in on `EditWageContent`.

For events, I could keep two separate hourly and salary events. But the contract is moving to a single `OnWageTypeChange(WageType)`, and each radio passes its own enum value. That keeps the view model's handling in one branch. Save and cancel become `OnSaveClick` and `OnCancelClick`, and location selection becomes `OnLocationSelection(index)`. The `ObserveSideEffects` call now passes the handler as an explicit argument instead of a trailing lambda. Probably the helper's signature has another trailing parameter now, so I still need to check that. The title moves to `heading2` and `textPrimary`, which are the nearest current tokens.

The behaviour has to stay put. The picker renders only when `locations.size > 1`. With one location, `selectedLocationIndex` is used unchanged. With none, nothing shows and Save stays disabled. Salary is enabled only when `locations.getOrNull(selectedLocationIndex)?.canSeeSalary` is true, and it defaults to false when the index is out of range. The Save enable condition keeps all four checks: not saving, no rate error, `wageRate.isValidAmount()`, and the index within `locations.indices`. Loading still follows `isSaving`.

Other pieces move with this. The view model becomes a `@HiltViewModel` with an `@Inject` constructor and exposes `initialState()` as a function. Its state uses `isSaving` in place of the stale `showTotals`, and it builds `LocationItem` with `name` and `canAccessSalary`. `WageSaved` now carries the saved wage, and the save use case takes `wageRate`/`wageType`. In the destination wrapper, `EditWageBottomSheet` is passed `state`, `onEvent`, and side effects narrowed with `filterIsInstance`. Its `onNavigation` calls `navigateBack` with the `userWage` from `WageSaved`, or with null for any other navigation such as `Dismiss`.

Tests should cover several things. Save is disabled in each failing case: saving, error present, invalid amount, and index out of range. The salary radio is disabled when the location can't see salary or the index is invalid. The picker is hidden for zero or one location. Each control dispatches the right event, with the right `WageType` for each radio. On navigation, the destination returns the saved `UserWage` for `WageSaved` and null for `Dismiss`.